Calling serFragment again, especially after the activity is recreated, can leave an old image-select fragment in the frame layout or fail to remove it. Each call should leave exactly one image-select fragment in the activity's frame layout, whatever happened before.

Right now serFragment removes the previous fragment by reading the static `fragment` field and passing it to the current activity's support fragment manager. That static reference only reflects the last object this utility built. After a configuration change, or when the fragment manager restores its own instance, the field can point to a fragment that belongs to a destroyed activity or to no manager at all. Then the remove targets the wrong object, and the fragment actually sitting in the container stays put.

I'd rather ask the activity's own manager what it holds, using findFragmentById(R.id.frame_layout), and remove that. This also covers the case where the static field is null but the manager restored a fragment. The static field is still reassigned to the new ImageSelectFragment, so any other reader of it keeps working. The new fragment probably goes into the same container, which I still need to confirm. A test should recreate the activity, call serFragment, and assert that one fragment is present.